The substitute DAO is still written against Room and coroutine types with unclear names instead of the standard androidx.room and Kotlin APIs that the teacher, working-day and entry DAOs are moving to. Its write methods also take an untyped continuation. On top of that, there is no way to save a whole list of substitutes in one suspending call; callers must insert them one at a time. I want this DAO on the same standard APIs as the other DAOs, with typed continuations, and able to bulk-insert a list of substitutes. The SQL behaviour of each operation must not change.

Today SubstituteDaoImpl holds its database as m.u.k_2 and its adapters as m.u.e and m.u.d. Each adapter overrides a() to bind values and b() to return SQL. Binding goes through a wrapper, statement.e.bindLong and friends. insert, delete and update each wrap a callable and pass it with a raw q.n.d continuation to m.u.b_2.a. The SQL is fine: the insert uses nullif(?, 0) for the id with OR IGNORE, the update binds id into both slot 1 and slot 5 with OR ABORT, and the delete matches on id. The problem is only the type layer around that SQL, plus the missing bulk insert.

The other DAOs are being moved to androidx.room: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and CoroutinesRoom, with kotlin.coroutines.Continuation<? super Unit>. I'll do the same here so the whole data layer compiles against one library. That maps onto the existing structure one to one. a() becomes bind(SupportSQLiteStatement, Substitute), b() becomes createQuery(), and m.u.b_2.a becomes CoroutinesRoom.execute(database, true, callable, continuation). SupportSQLiteStatement has bindLong, bindString and bindNull directly, so the .e hop goes away. The null checks on male, female and medium stay, because bindString and bindLong won't take null. I'm keeping every query string exactly as it is, since the goal is a type migration, not a behaviour change.

For the bulk insert I'll add a method that takes a List<Substitute> and runs through CoroutinesRoom.execute in a transaction, like the single insert, with a new callable. I could loop over the existing single-insert callable from the caller. But that means one transaction per row, and the callers would have to manage that themselves. A dedicated callable can hand the whole list to insertAdapter in one transaction. Because the insert SQL is OR IGNORE, conflicting rows in the batch are skipped, not aborting the rest. I'll make sure the new callable uses insertAdapter and wraps the work in the database's begin, success and end transaction pattern, like the other callables probably do.

There are some oddities I'll leave alone. delete runs InsertSubstituteArrayCallable, whose call() uses deleteAdapter, and update runs DeleteSubstituteArrayCallable, which uses updateAdapter. The names are confusing, but the comments say the adapters behind them match the operation, so the behaviour is right. Renaming them is a separate cleanup. The SharedSQLiteStatement built and thrown away in the constructor is also unclear in purpose. I'll only change its type and createQuery override.

Other files must follow. The SubstituteDao interface needs the typed continuation on insert, delete and update, plus the new list method. The new list callable has to exist. The existing callable classes probably reference the old database and adapter types too, and need a look. The build needs the androidx.room, sqlite and Kotlin coroutine dependencies on the classpath.

Edge cases: an id of 0 must still become NULL so the row gets a generated id. Null male, female and medium must store as NULL, not as an empty string or 0. An empty list should be a no-op that still completes the continuation. A list with a duplicate id should insert the others and skip the conflict.

Tests should pin down these points. Inserting with id 0 yields a generated id. Null fields round-trip as null. Update keeps the id and changes only the other columns. Delete removes only the matching id. The list insert stores every row in one call, ignoring conflicting ones.